Some request bodies sent to the launcher's account server are built by pasting values into hand-written JSON strings. If an ID or other value ever contains a quote or backslash, the body becomes malformed. Every such body should be valid JSON no matter what value it carries.

In AccountRepositoryImpl.launch, the body for the "account" call is a string template: it puts account.id between literal quotes with no escaping. Today IDs are probably plain, but nothing guarantees that. Any quote, backslash or control character would break the JSON, or change its structure, before it reaches the server. The same pattern shows up in the purchase code: preparePurchase, acceptReward and the checkout request. So I'll fix them together and build each body with kotlinx.serialization's buildJsonObject and put, then call toString(). Json is already imported here, so I'm using the serializer we already ship rather than writing an escaping helper by hand.

For checkout I'll also read "url" through jsonObject and jsonPrimitive.content instead of calling toString() and trimming quotes. That trim leaves escape sequences in place. The import order here also gets shuffled. A test should check that an ID containing a quote and a backslash produces a body that parses back to the same value, and that a normal ID gives the same body as before.